When the dashboard's status request fails with a server error (a 500, say), the user gets no message and the screen just waits. The crash page should also take the status layout's place and give way to it again. Both paths need to run without the presenter crashing.

I am making the status screen report failures instead of hanging. In the presenter, `strEmployeeFcmToken` is declared `lateinit`. If the status request reads it before a token has been assigned, it throws `UninitializedPropertyAccessException`, and that kills the very error path I am trying to surface. I am defaulting it to an empty string. The request then goes out with an empty FcmToken parameter, and the server either answers or fails, and either way we report the result. I still need to check every place that reads the token, to confirm an empty value is acceptable there.

The location callback forces `iDashboardStatusFragmentView!!` when the first fix arrives. By then the view may be gone, for example when the crash page has swapped out the status layout. I am using a safe call instead. If the view is missing, the dialog dismissal is skipped, but `getLocationData` is still called and `isLocationFetchedForAttendence` is still set, so attendance goes out once as before.

Alongside this, the model has to report non-401 server codes, and the fragment has to swap between the crash view and the main view. Tests should cover two things. First, a 500 from the status request shows "Internet issue please try again later.server returned500". Second, `crashwindow(true)` and then `crashwindow(false)` swap `swipeContainercrash` and `swipeContainer` in place.